When the launcher's Home screen is started in the Robolectric harness, the particle layer over the home screen is never checked. The emulated device does not report the OpenGL ES 2 support that a phone has and that the layer needs. Home runs should look like a real phone to the layer, and the output should state whether the layer joined and was attached to the window.

For Home, the Start harness currently installs apps, points OneWord's base URLs at the local OneWordServer, and makes AsyncTask run inline. It then calls startActivity and drops the result. The emulated ActivityManager never gets a device configuration, so the GL ES version it reports is probably below 2.0. If Home checks that version before creating its particle layer, `home.particles` stays null and the layer is never exercised. I plan to build a ConfigurationInfo with reqGlEsVersion 0x20000 and set it through shadowOf on the application's ACTIVITY_SERVICE ActivityManager. This has to happen before the activity starts, because the check probably runs during creation. I considered changing Home to skip the check under test, but that would alter app code just for the harness. Setting the configuration on the shadow leaves Home's own logic intact.

Next I keep the returned activity, cast to Home, and print the particle view's simple class name and isAttachedToWindow(). The check stays null-guarded, since Home may still decline to create the layer for reasons other than GL. The cast is safe only on this branch, which already requires Home.class.isAssignableFrom(cls). A run should pin down that with GL ES 2 reported, the message appears and shows the layer attached. I still need to check that `particles` is visible to Start from this package.